Tapping the expandable container on this rescard snippet when it has an empty subtitle list still toggles the expand state and runs the expand/collapse animation. The row delay comes out negative. With nothing to expand, the tap should do nothing, as it already does for a single subtitle. That keeps the state and animation consistent with a container that has no hidden rows.

Right now `toggleExpandableContainer` returns early only when `expandableSubtitles?.size == 1`. An empty list falls through: it flips the stored flag and computes `count` as the size minus one. That makes `count` -1, so `delayMillis = durDiff / count` goes negative and the stagger timing is nonsense. The single-subtitle guard exists because there is no hidden row in that case. An empty list has no hidden rows either, so it belongs in the same early return.

I'll widen the check to `size <= 1`, using `?.let { it <= 1 } == true`. That way a null list still evaluates to false and keeps its current path. A missing list still reaches `count` = -1 and a negative delay. That is a separate gap, and it probably still needs a look. I'll update the nearby comments so they no longer claim an empty list reaches the delay calculation.

Tests should cover three cases. An empty list leaves the expand flag unchanged and starts no animation. A single subtitle behaves the same way. Two or more subtitles still toggle and get a positive per-row delay.